The site selector still builds, stores and matches its candidate sites with the config package's older server-info type. The speed-test listener it implements, and the rest of the config code it works with, probably now use the server-address type instead. As a result, the selector no longer lines up with the callback it overrides. Sites parsed from the comma-separated list, the measurement queue and the speed replies should all use the same address type. Speed selection should keep working unchanged: bad entries are skipped, replies for unknown sites are ignored, and random sampling avoids repeats.

Today `SiteSelector` takes a comma-separated site string and builds a `ServerInfo` from each piece. Any piece the constructor rejects is dropped by the empty catch. Each parsed site goes into a `SiteSpeed` wrapper, whose speed starts at `Integer.MAX_VALUE`. Measurements come back through an overridden `onSpeed(ServerInfo, long, boolean)`. That method finds the entry with `indexOfSite`, and replies for sites not in the queue are ignored without counting toward `pendingCount`. When fewer sites are tested than exist, the first site is kept and the others are drawn at random. A `sites.contains(item)` check makes a repeated draw go again instead of being counted.

The need comes from the listener. `onSpeed` carries `@Override`, so its parameter type has to match whatever the speed-test interface now declares, and that is probably the address type. I could convert at the callback boundary and keep `ServerInfo` inside. But then `indexOfSite` would compare objects of two different kinds, and every lookup would depend on a conversion preserving identity or equality. It is cleaner to use one type throughout: the `sites` list, the `indexOfSite` parameter, the `SiteSpeed` field, its constructor and `getSite()`, the parsed object, and the callback. Everything that flows between them then stays one kind of object.

A few things need checking. Parsing depends on `ServerAddress` having a String constructor that throws on malformed input, so the skip-on-exception behaviour still holds. The `contains` check depends on `equals`. Since `item` comes straight from the queue, reference equality would already be enough there. The `indexOfSite` body compares an incoming reply against queue entries, though, so I need to confirm that the comparison it uses still works on the new type. Whatever constructs this selector or reads `getSite()` probably needs to move to the same type too, and that still needs a look.

Tests should pin down the following. Parsing a list that contains one bad entry yields only the good sites. A reply for a site outside the queue leaves the pending count alone. A reply for a queued site updates that site's speed. Random selection with more sites than the test limit keeps the first site and never picks the same site twice.